The gift selection dialog must follow the gift adapter's selection-callback contract, whose listener interface is being renamed. Until the dialog implements the renamed interface, it no longer builds against the adapter. Selecting a gift should still work exactly as before.

Right now GiftSelectDialog imports GiftSelectAdapterListener from the adapter package and implements it next to View.OnClickListener. That is how GiftSelectAdapter hands it the item the user picked. The interface is moving to the GiftSelectListener name in the same adapter package. Once that happens, the old import and the implements clause stop resolving. I'll drop the import and point the implements clause at the new interface. I'm writing the name fully qualified rather than adding a new import. The simple name GiftSelectListener probably collides, or reads ambiguously, next to the dialog's own listener that confirm reports to, and I still need to check that.

The rename only holds if the callback method signature stays the same. If it does, the dialog's override still applies and the adapter can keep passing `this`. I also need to update every other implementer and the adapter's setter. A test should check that picking an item and pressing confirm still delivers the adapter's selected GiftItem to the listener, and that cancel only closes the dialog.